The course catalogue tab on the combo detail page does not reliably show the courses it is given. The fragment stores the course list as JSON in its arguments but reads it back as a single course rather than a list. The whole list should come back intact and in order, so every course appears in the catalogue.

Right now `newInstance` turns the `List` of `CourseBean` into JSON and stores it under "list" only when the list is non-null and non-empty. On the way back out, the fragment calls `JsonUtils.getInstance().fromJson` with `CourseBean.class`. That asks the parser for one course object while the stored text is a JSON array, so the catalogue cannot get a proper list from it. The fix is to decode against the full generic type, `List<CourseBean>`, using a Gson `TypeToken`. The other way would be to read into a `CourseBean[]` and wrap the result, but the `TypeToken` hands back a `List` directly, the same kind the field already holds.

I am also moving to the static `toJson` and `fromJsonType` helpers in the `net` package instead of the `getInstance()` helper under `utils`. Other callers of the old helper probably need the same move, and I still need to check them. The missing-key case stays as it is: with no "list" argument, `list` remains null, and that null is what `setNewData` receives. A test should send several courses through `newInstance` and confirm they all reach the adapter in order. It should also cover a null or empty list, where no argument is written.